The layout editor tests read editor state straight from the JUnit thread while the editor is being changed on the X11 UI thread. The state read includes element bounds, the element list's selection and the simulate-MIDI flag. These reads race with the UI thread. They can see stale or half-updated values, which makes the tests flaky, and they can throw when a list is modified while being iterated. The tests should only observe this state as the UI thread sees it, so that the assertions are reliable. One checkbox assertion should also report the actual values when it fails, not just "false".

In LayoutEditorTest, ids() maps the elements of a list to their control ids, and element() finds a LayoutElement in editor.getElements(). The bounds() helper and the selection checks call them directly on the test thread. The tests also read AppContext.getInstance().simulateMidi().get() directly. The input that drives these changes comes from xdotool. That input turns into events on the X11 UI thread, which is where the editor mutates its elements, the selection and the context flag. So the test thread reads shared mutable state with no synchronisation. waitFor polls partly hide the problem, but a plain assertEquals right after a click can still see an old value. A stream over getElements() or getSelection() can also run while the UI thread is rebuilding that list.

My fix is to do every such read on the UI thread. I will add a small helper, onUi(Supplier). It posts the read through X11WindowingSystem.getInstance().invokeLater, completes a CompletableFuture with the result, and blocks on it for up to 10 seconds. I will wrap a timeout or an execution failure in IllegalStateException so the test fails loudly instead of hanging. Because invokeLater queues behind events already posted, the read also runs after work the UI thread has queued by then. That probably narrows the ordering gap as well, but waitFor stays where the tests already use it.

I considered two alternatives. One is to make the editor's collections thread-safe. The other is to add more waitFor polling around each assertion. The first changes production code to suit tests, and the editor is designed to be touched only on the UI thread. The second only retries racy reads and still iterates unsynchronised lists. Going through invokeLater matches the threading model the handle class comments describe: events are delivered on the UI thread.

The existing helpers get reshaped around this. ids() takes a list that the caller already fetched, possibly off-thread, so I will replace it with selected(). That helper fetches editor.elementList.getSelection() and maps it to control ids inside one onUi call, so the list is read and iterated in the same UI-thread task. bounds() will do its lookup and build its four-value list inside onUi too. The separate element() helper then goes away, because its only caller folds it in. The simulate-MIDI assertions will wrap the get() in onUi. The waitFor lambdas call selected(), so each poll posts to the UI thread. I need to be careful never to call onUi from the UI thread itself, or it would wait on itself until the timeout. Test code runs on the JUnit thread, so this should be fine. The widgets(last().root) read of CheckBox states still happens off-thread. I will leave it for now and note it as worth a look.

While I am there, the checkbox assertion will use assertEquals(List.of(true, true), …) instead of assertTrue over equals(), so a failure shows the actual list. Separately, in the X11TopLevelWindowHandle class, the CURSOR_GLYPHS constant moves to the top of the class, above the instance fields. Its value and its comment stay the same.

The tests should pin down the same facts as before. The bounds after alignment and drag operations stay as they are, for example k1 at 0, 0, 10, 10. The selection order should be k1, v1, s1, then k1, k2, and with shift-click k1, k2, k3. The simulate-MIDI flag should toggle true and then false. The difference is that every value is now observed as the UI thread sees it.